When idw.config has no urlbatismo key, the login loads the file, saves it back, and ends up with the literal text "null" as the address. It should keep the default address, this machine, so that number-series import from the OP screen can still reach the service.

When ConfiguracaoLoginDesktop loads idw.config, it reads urlBatismo with a plain getProperty. If the key is missing, that returns null and overwrites whatever default the field held. When store() later writes the settings back, the missing value probably comes out as the string "null". From then on, any caller building a URL from urlBatismo gets a useless address. The other keys in the same block are read the same way, but only urlBatismo is reported as needing a fallback.

The smallest fix is to pass the field's current value as the getProperty default. Then a missing key leaves the preset value alone, while a key that is present still overrides it. I could instead add a null check after the read, but the two-argument form says the same thing in one place. I still need to check that the field initializer really holds the intended default, probably "localhost:80". A test should write a config without urlbatismo, load it, store it, and assert that the saved value equals that default rather than "null".